The role picker still points at the role-selection listener in its old package under the map menu forms. That listener now has a new home and a new name, so the role screen has to use it there to keep building, with selection working as before.

Right now RoleFragment imports RoleSelectedListener from app.hunting.core.map.menu.forms. It builds a RoleAdapter from the roles list, the index from getIndex() on the current HunterRole (read from AppPreferences), and a new RoleSelectedListener(this). The listener is being moved into the app.quaterel package and renamed RoleSelectListener, so the old import stops resolving. The fix here is to swap the import, the constructor call, and the comment that names the listener. I'm keeping the constructor shape the same, taking the fragment. I'm not adding a compatibility alias in the old package, because it would leave two names for one thing.

The move itself, and any other callers of the old class, are handled elsewhere. I still need to search for remaining references to RoleSelectedListener. A check should confirm that picking a role still reaches the listener and that the current role is still shown as the selected item in the adapter.